TagRef messages cannot currently be encoded or decoded by the protobuf lite runtime. Its message info carries no field description, so its fields are never written or read. TagRef should round-trip its identity and tag id like any other message, so that tag data sent over the wire arrives intact.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string alongside the objects array of "bitField0_", "identity_" and "tagId_". The lite runtime builds its schema from that string, so an empty one leaves it with no usable field layout. Serializing or parsing a TagRef then probably fails or silently drops everything. The fix is to supply the proper info string that matches the objects array's order and content. I won't work around it with hand-written parsing. The objects array stays as it is, because the string has to line up with it entry for entry.

The same empty-string problem shows up in sibling messages such as StreamIdentity, RankList and RedEnvelope, and those need the same treatment. A test should build a TagRef with identity set and a tag id, serialize it, and parse it back. It should check both values survive, and check that the presence tracked through bitField0_ is reported correctly when identity is left unset.